Sending the log file or a route by e-mail attaches the file as a bare file:// URI. Apps on recent Android refuse this, and StrictMode can block the send outright. The receiving mail app should get a content URI it is allowed to read, so the attachment arrives.

Right now LoadUtils and FileHandler put Uri.fromFile(file) into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file URI. On newer platforms, handing a file URI to another app can throw, which FileHandler's catch comment calls a "file Uri refused by StrictMode". Even when it gets through, the mail app often cannot open the path. The fix is to share through androidx FileProvider with the authority packageName + ".files". The existing read-grant flag then actually covers the URI. This probably needs a provider entry in the manifest and a paths resource that cover the log directory and wherever the GPX is written; those still need a look. Once this is in, the StrictMode mention in the catch comment is stale and should go.

The tests in this file and its siblings compare EXTRA_STREAM with Uri.fromFile(Logger.getLogFile()), and those checks will break. I'd rather check what a receiver sees. A shared helper should assert the content scheme and read OpenableColumns.DISPLAY_NAME through the resolver, then compare that with the log file's name. The route test should open the stream through the ContentResolver instead of taking a path from the URI.